The Robolectric test classes each carry their own copy of the full 30-card Mage deck code. Some also repeat the steps for saving a deck to the database and opening it in the deck builder the same way the deck list does. CommunityTest and HomeTest both repeat this, with their own constants and inline setup. The deck tests should be the one place where this fixture and these steps live, and the other test classes should reuse them. That way the copies can't drift apart.

Right now DecksTest keeps MAGE_30 as a private constant. Its helpers addDeck, deckNamed and startBuilder are private instance methods that read the instance fields db and app. CommunityTest redefines the same string as MAGE_30 and builds a newDeck by hand, decoding base36 two characters at a time. It takes the id from getAllDecks().get(0), which is probably fragile if that isn't the newest deck. It also builds the builder intent itself. HomeTest has the same code under the name MAGE_DECK. I could move everything into a new shared test utility class, but DecksTest already owns working versions. The least disruptive step is to widen them to package-private static and point the others at them.

Going static means the helpers can't touch the instance fields. So each one gets DatabaseHandler.getInstance(RuntimeEnvironment.getApplication()) and the application locally. That's probably the same singleton the @Before setup uses, so DecksTest's own tests keep behaving the same. For CommunityTest, addDeck looks the deck up by name rather than taking the first in the list. The System.nanoTime() suffix keeps the name unique. startBuilder sends the same extras as before: deck_name, deck_class, deck_id and the Deck flag. I still need to confirm that its idle handling matches the explicit idle() it replaces. Whatever imports CommunityTest no longer needs can go. Afterwards, the publish, vote and shared-link tests should still pass with unchanged assertions.